The subscriptions screen sets up its dismiss/close-button observers in onCreate, but they bind to the fragment's view lifecycle owner, which does not exist yet at that point. The registration fails or misbehaves. The observers should be registered at a point where the view lifecycle is valid.

Right now onCreate calls createDismissListener before loadNavigationType and sendNavigationType. The comment there says this ordering is fine because the close-button observer only reads navigationType when it fires. That reasoning covers the value being read, but it ignores the lifecycle owner. The observers are bound to viewLifecycleOwner, and that is only available once the view exists. Asking for it in onCreate is too early, so registration can throw or end up tied to nothing valid.

I'll move the createDismissListener call to the start of onViewCreated, after super, and drop the outdated comment. I'll leave a short note that the observers are bound to viewLifecycleOwner. Moving it rather than switching the owner to the fragment itself avoids duplicate observers piling up when the view is recreated from the back stack. It also reverses the ordering: loadNavigationType still runs in onCreate, so navigationType is set before any observer exists. A test should open the fragment, trigger the close action, and confirm the dismiss fires exactly once, including after the view is recreated.